The merchant task brand index view model calls `getBookProfitPanel`, `getMerchantTaskHot` and `getMerchantTaskList` with named arguments. Those names no longer match the parameter names the API methods now declare, which are snake_case. The screen should keep building and keep loading its book/profit panel, hot list and paged task list exactly as before, with the same values sent for each request.

Today the brand view model passes camelCase named arguments. It sends `projectId` and `firstCategoryId` to the panel call, `projectId`, `firstCategoryId` and `categoryId` to the hot call, and those three plus `page`, `size` and `keyword` to the list call. The API methods probably now declare snake_case parameters. If so, these named arguments no longer resolve and the file fails to compile. The sibling fuse, BiliBili, TikTok and story view models are being updated to the same naming, so I follow their spelling rather than inventing anything local.

The values stay exactly as they are; only the argument names change. Two mappings are not obvious. For the panel call, `context.firstCategoryId` goes to `sub_project_id`, matching what the fuse view model does. For the list call, `page` becomes `page_no` and `size` becomes `page_size`, still fed from `pagerHelper.pageIndex` and `pageSize`, while `keyword` keeps its name. The nullable results of `firstCategoryIdQuery()` and `categoryIdQuery()` pass through untouched.

I still need to check the API interface so each name matches its declaration exactly. A test should confirm that the hot and list requests still carry the same query values and that page numbering starts at 1.